TextScaleTransition is built on an in-house TransitionBase and its CapturedValues type, not on the AndroidX transition framework. Because of this it cannot be handed to AndroidX transition APIs like other transitions. Its restriction annotation also uses a package scope instead of the library scope. The class should work as a normal AndroidX transition and keep the same text-scaling behavior.

Today TextScaleTransition extends TransitionBase. captureStartValues, captureEndValues and the private captureScale helper all take a CapturedValues, and createAnimator takes two of them. The class reads value.view and, when it is a TextView, records the scale under SCALE_PROPERTY. That key is built by StringDecoder.decode, and I leave it as it is. createAnimator builds a ValueAnimator only when both start and end values are non-null and the start view is a TextView. AndroidX's Transition has the same three hooks, and TransitionValues exposes a view field. So the cleanest fix is to extend androidx.transition.Transition and swap every CapturedValues parameter for TransitionValues. Wrapping or adapting TransitionBase would leave the class outside the framework. The method bodies should need no change, but I still need to confirm that TransitionValues.values is the same kind of Map the bodies expect. The scope changes from PACKAGE to LIBRARY, in line with the Scope-based RestrictTo fix elsewhere.

Any other users of TransitionBase or CapturedValues still need a look. A test should run the transition between two TextView states and check that the scale is captured and that createAnimator returns null when either set of values is missing.